The already-paid rent screen no longer builds. Its layout, its view model's events and load call, and the shared list layout-manager helper have all been renamed across the partake module, and this fragment still uses the old names. Other screens in the module are being updated the same way. Please bring this fragment in line so the module compiles again. Its behaviour must not change: the two record tabs stay mutually exclusive, switching tabs reloads the list and resets the month label, and picking a date only changes the label.

Today the fragment marks the recharge tab selected and the deduction tab unselected at start. It gives the recycler view the default linear layout manager from LayoutManagers and attaches the adapter. It then writes the current month, in the Chinese year-month pattern followed by "(切换)", into the switch-date label inside the included title layout, and loads data for the first tab. The observers are set up to do three things. A tab flag flips the two selected states, resets the label and reloads with that flag. The list event feeds the adapter. The date-pick event opens a BottomTimeDialog whose selection only rewrites the label and dismisses the dialog.

The problem is purely one of names. The layout binding now probably exposes the two tabs as firstText and secondText, the list as alreadyPaidRv and the included header as titleBinding. The view model's events have become switchState, renterList and confirmState, and the load call is renterAlreadyData. LayoutManagers no longer offers the default property and now provides verticalLinear(). The sibling fragments, RenterToBePaidFragment, RentalFragment and the collection screens, are moving to verticalLinear() and the new view-model names in the same sweep, so I follow that pattern here rather than keeping an alias for the old names. An alias would just leave two spellings in place.

I keep the logic exactly as it is and touch only identifiers. The tab observer still sets the second tab to the inverse of the first, so the two can never both be selected. The reload still ignores whatever date was picked, which is why the label is reset to the current month alongside it. The date callback still does no reload. The existing comments that speak of recharge and deduction tabs still describe the meaning of the true and false flag, so they can stay. I still need to check that confirmState really is the date-pick trigger in the view model, and not a confirm action with some other meaning. I also need to check that the layout XML and the ViewModel class carry the matching renames.

A test, or a manual check, should pin down the following. At start the first tab is selected and the label shows the current month. Toggling the state flips both selections, resets the label and calls renterAlreadyData with the same flag. Each emitted list reaches the adapter. Choosing a date in the dialog updates the label text without triggering a reload.